On an exam's report screen, the 已通过 tab should list everyone who passed (周强 and 孙七), including when the report is opened a second time after going back. It needs to stay correct on reopening, not only on the first visit. The test should also cover this.

The test already opens 考试 → 查看报表 once and checks that 周强, 孙七 and 100分/1次 are visible. The comment I'm writing captures my understanding of the bug: the report keeps the unjoined list, and 已通过 has to load its papers itself. If that loading happens only on the first open, a second visit probably finds the tab empty or incomplete. A single open would not catch that, so the test has to go back to the exam list and open the report again.

After back(report) I call StartPath.settle(), so pending work drains before the next tap, as the invoice test does between reopenings. Then I wait for the tab label 已通过（2） and for 孙七, and assert 周强 is visible too. Checking the count in the label and both names pins down that both passers are listed. The rest of the flow continues from this report via back(back(report)).